Two entries in the view-model map are registered under the wrong classes. The keys for the heart feature in the chat screen and for the profile screen use view-model classes from the bare `chat` and `chatroomlist` packages, not `app.chat.HeartViewModel` and `app.profile.ProfileViewModel`. When those screens ask the factory for their own view model, no matching entry exists. Each screen should receive its own view model by its class, and the existing chat-room entry should stay a separate key.

Right now `ViewModelModule` imports `chat.ChatViewModel` and `chatroomlist.ChatRoomListViewModel`, and `bindChatViewModel` and `bindChatRoomListViewModel` use those classes as both the `@ViewModelKey` and the parameter type. The doc comment says the key follows the import, so the wrong import alone sends the entry to the wrong class. The fix is to point both imports at `app.chat.HeartViewModel` and `app.profile.ProfileViewModel` and update the keys and parameter types to match.

I keep the method names `bindChatViewModel` and `bindChatRoomListViewModel`. With `@Binds`, the map key comes from the annotation, not the method name, so renaming would only add churn. I also prefer retargeting the two entries over adding new binding methods next to them. New methods would leave stale keys in the map. I still need to check that no other binding already uses `HeartViewModel` or `ProfileViewModel` as a key, because Dagger rejects duplicate map keys. The comments also need updating so they name the right package and keep saying that `ChatRoomViewModel` and `ProfileViewModel` are separate keys.

A `@Binds` entry only works if the bound type can be provided. `ChatHeartFactory` in `app.chat` therefore has to produce `HeartViewModel` instead of `ChatHeartManager`, and its imports move to `javax.inject.Provider` and `dagger.internal`. `ProfileViewModel` probably needs an injectable constructor too, and that still needs a look. A test should check three things. The multibound map has entries keyed by `HeartViewModel.class` and `ProfileViewModel.class`. `ChatRoomViewModel` keeps its own entry. Each call to `ChatHeartFactory.get()` returns a fresh `HeartViewModel`.